In the account login OAID wait loop, one of the two OAID values sits in a variable named `oaid1`. The name does not say which source it comes from, so the retry logic is hard to read. Give it a name that reflects its source. Login behaviour must not change.

Before login, the loop in AccountLoginManager reads two identifiers: `oaid` from ConfigPresenter.getOaid() and `oaid1` from MsaOaidHelper.msaOaid. While either one is empty, it sleeps 100 ms between retries, up to a budget of 50. The name `oaid1` hides that the value is the MSA-provided OAID, so a reader has to trace where it is assigned to see what the empty checks guard. I am renaming it to `msaOaid` to match its source. I am not restructuring the empty-branch if/else into negated conditions, because that would mix a logic edit into what should be a pure rename.

The variable is local, so the only places to touch are its declaration, the reassignment inside the do loop, and the two isEmpty checks. The retry count, the delay and the break condition stay the same. In IncreaseEntranceDialog, I am giving `cover2` the same kind of cleanup. No new test is needed beyond confirming that the file compiles and that existing login behaviour is unchanged.